This solver holder does too many unrelated jobs by hand. For its fragment-list kind it re-implements the fragment store: the added list, the active map with null placeholders, and the retained-fragment bookkeeping, all reaching into fragment internals. For token requests it reads and writes the Firebase instance-id store itself, including creation times, installation ids, cache keys and the refresh check. That copied logic can drift from the libraries it imitates. The class should keep only what is its own, the per-kind slots and request de-duplication, and leave store and token-cache behaviour to the libraries, with no change in what callers see.

Right now LinearSystem declares its own primary, secondary and tertiary fields and casts them per kind. For kind 1 it carries a full fragment store. addFragment checks for duplicates before taking the list lock and throws IllegalStateException ("Fragment already added: ..."). removeActive writes a null placeholder instead of removing the key, and removeNullValues clears those placeholders later. getActiveFragments skips the nulls, while getFragments keeps them as null entries. findFragment recurses into each child manager's mFragmentStore. addActive applies a pending retain-instance change to the FragmentManagerViewModel and then clears the flag. copyAddedFragments returns the shared empty list without locking and otherwise copies a snapshot under the lock.

My plan is to have LinearSystem extend FragmentStoreKind, which already holds those slots and that store behaviour in the fragment package, and drop my copies. The three fields go, because the base class has to provide them. The token method still reads this.primary, this.secondary and this.tertiary, and the other kinds, such as the DataEntry pair in kind 4, and clone still rely on the slots. So I need to confirm that the base class exposes them with the same names and that they are writable by the constructor here. I considered keeping the fields and only delegating the methods. That would leave two sets of slots that could disagree, so inheriting is cleaner. I also need to check that the inherited methods keep every quirk listed above. Callers probably depend on the null placeholders, the duplicate check running before the lock, and the empty-list shortcut.

The token path is the second piece. Today it writes a creation time into Store under its lock. It awaits the installation id and wraps an InterruptedException in IllegalStateException. It builds the subtype, empty for "[DEFAULT]" and the persistence key otherwise. It parses the cached token and returns a FixedIdentifier straight away when tokenNeedsRefresh is false. All of that is Firebase's own concern. I will construct TokenRequest with only the instance, senderId and scope, and take the deduplicator from TokenRequest rather than from firebaseInstanceId.requestDeduplicator. TokenRequest then owns the store access and the refresh rule. The Javadoc still promises that a cached token is reused unless it needs a refresh. I have to check that TokenRequest, or whatever it calls, really returns the cached token without a network request. I also want to know where an interrupted installation-id wait now surfaces.

What stays here is the de-duplication block. Under the executorHolder lock I look up the (senderId, scope) pair in the cache and reuse an existing task. Otherwise I start the request, chain ContactEntry(14, executorHolder, pair) on the holder's executor, and put the new task in the cache before releasing the lock. The debug-log branches stay as they are.

Several other places follow from this. TokenRequest needs the new three-argument constructor and a static deduplicator, so any other constructor callers must be updated. The imports for FragmentStateManager, FragmentManagerViewModel, Store, FirebaseApp, Collection, Collections and Iterator become unused and can go. Any code that called the removed store methods on LinearSystem should still compile through the base class, but I want a build to confirm that.

For tests, I want a kind-1 instance to show the following. Adding the same fragment twice throws with the message above. removeActive leaves a null value that getActiveFragments skips and getFragments includes. removeNullValues removes it. findFragment finds a fragment held by a child manager. A retain change made while detached reaches the view model once. On the token side, two calls with the same pair before completion should return the same task and start one request. After completion the pair should leave the cache, and a fresh cached token should resolve without a request.